The shared map fragment base class talks to Google Maps through one-letter calls such as `a(...)`, `b(...)`, `e().c(true)`, `f().a().e` and `bounds.b.a`. The callback overrides use the same style (`a()` and `b()` in place of finish and cancel). These names do not match the documented Maps API, so nobody can tell what each call does, and the code is hard to build and maintain against the regular Play Services maps library. Every map interaction should use the published Maps API names, and the fragment should keep behaving as it does today.

Right now the base fragment reaches the map through names I cannot read at a glance. `map.b().a` and `map.b().b` are clearly the camera target and zoom, because of how they feed `newLatLngZoom` and the pinch maths. `map.e()` returns an object whose `c(boolean)` is toggled around gestures. `map.f().a().e` yields a `LatLngBounds`. `bounds.b.a`, `bounds.a.b` and `point.a` are corner and point coordinates. The two anonymous callbacks override `a()` and `b()`, and their log lines say "onFinish" and "onCancel", so the mapping is unambiguous. I want each of these to carry its documented Maps API name so the code compiles against the standard library and reads for what it does.

Most of the mapping falls out of context. The camera getters become `getCameraPosition().target` and `.zoom`. The builder's `a(zoom)` becomes `.zoom(...)`. `e()` becomes `getUiSettings()`, and `c(boolean)` becomes `setScrollGesturesEnabled`. `f().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`. `bounds.a(point)` becomes `contains`. The `b` and `a` corners become `northeast` and `southwest`. `a` and `b` on a `LatLng` become latitude and longitude. `googleMap.b(enabled)` becomes `setMyLocationEnabled`. For the two camera-update calls, the single-argument `a(CameraUpdate)` becomes `moveCamera` and `b(CameraUpdate)` becomes `animateCamera`. The one call in the animated path, `e().e(false)`, maps to `setAllGesturesEnabled(false)`.

I choose a straight rename over rewriting the camera logic, even though the code invites cleanup. Examples are the 0.00005 bound-stepping loops in keepPointInView and its shrinking counterpart, and the exact `== 16f` zoom comparison before the second animation. Changing those would mix behaviour changes into what should be a readability and build fix.

Two things need a closer look once the names are readable. Several comments say "without animation", for example the bounds move and the zoom-only change. Under the mapping above those calls become `animateCamera`, so the comments and the calls disagree. I need to settle which is right rather than leave them contradicting each other. The animated path also disables all gestures but re-enables only scrolling, in both cancel callbacks and in the second animation's finish callback, and the comment there claims a "matching" call. With real names that asymmetry is obvious, and it deserves checking against how BookingMapFragment and TripMapFragment turn off zoom and rotate gestures themselves.

The subclasses have to move in step. BookingMapFragment and TripMapFragment implement `GoogleMap.c_2` and override `a()`. They switch to `GoogleMap.OnMapLoadedCallback`, `onMapLoaded()` and `setOnMapLoadedCallback`. Their `setIndoorEnabled` and UiSettings calls get real names too. TripMapFragment's ready hook is `onGoogleMapReady`, and it needs to line up with the `onMapReady2` name the base class and BookingMapFragment use. Comments that cite the old letters, like "c(true)" and "googleMap.b()", should be rewritten to name the real methods. Marker options still carry an `a(false)` in BookingMapFragment, and that probably needs the same treatment.

For verification, the main check is that the project compiles against the published maps library with no one-letter calls left. Behaviour worth pinning includes a few things. The pinch-zoom conversion should give +1 for a scale factor of 2 and −1 for 0.5, clamped at 5. Double tap should cap at 20. Scrolling should be re-enabled after the 500 ms delay in the scale-end handler. The near-corner distance check should use both northeast and southwest corners. Much of this is easiest to cover by pulling the arithmetic into something testable, or by driving it through Robolectric, the way LocationProviderTest exercises LocationProvider.